The set-password callback reports its statistics through a record using method names (`putInfo` to attach fields and `report` to send) that don't match the event builder's own API, `putExtra` and `commit`. The account-security callbacks should all speak the builder's real vocabulary, so they build cleanly and read alike. The reported events themselves must not change: the same result and reason fields on every outcome, sent once per callback, with the fragment still told the outcome afterwards.

Today `SetLoginPswCallback` fills `callbackRecord` with `putInfo` and sends it with `report`. It does this on four paths. Success records only `KEY_RESULT` as `RESULT_SUCCESS`. A failed response records `RESULT_FAIL` and a reason, which is either the error code or "set password fail and error data is null". A null result records `RESULT_FAIL` with "set password fail and none responese". The `onError` path records "set password fail and errorCode = " plus the status. The builder's working methods are `putExtra` and `commit`. The names used here are probably not what it offers, so this file doesn't fit the helper's actual surface. `ModifyPwdCallback` has the same mismatch with `putParam`/`send`.

I'm switching these calls to `putExtra` and `commit` directly rather than leaning on alias names on the builder. Aliases would hide the inconsistency instead of removing it. The helper is also being extended with convenience wrappers and the security key constants, such as `KEY_RESULT` and `KEY_REASON`, which this callback depends on. The keys, values and reason strings stay exactly as they are, typos included, so dashboards see no difference.

The edge cases stay as they are. A null `result` and a failed result with null `error` each keep their own reason text. `fragment.handleSetPasswordResponse(result)` still runs for null and non-null results alike. `onError` still records and commits before `clientFailStatus`, with no `isAdded` check. The same rename needs to happen in `ModifyPwdCallback`, along with its fragment call, and probably in other callers that still use the old names, which still need a look. A test should check three things for each path: one commit, the exact result and reason values, and that the fragment method is still called afterwards.